The number-separator setting has no effect on results. Whatever the user picks (device default, '.' for decimals with ',' grouping, or ',' for decimals with '.' grouping), results come out in the device locale's style. For example, with two decimals and the comma-decimal setting, 617.25 × 2 should read 1.234,50 and 1/4 × 2 should read 0,50, on any device. Results should follow the chosen setting so users can get the notation they expect.

The number-formatting function first picks the DecimalFormatSymbols in its separator branch, which is where the user's choice is applied. Right after that, it unconditionally replaces them with Locale.ENGLISH symbols. Once formatting is done, it reads the decimal separator of Locale.getDefault(), and if that is ',' it swaps '.' and ',' through a temporary "P". So the final output depends only on the device locale, and the separator branch is dead. The fix is to delete both the English override and the locale-based swap, so the symbols the branch chose flow straight into the DecimalFormat calls in both resultMode paths. Both paths already pass df.decimalFormatSymbols. I won't keep the swap keyed to the setting instead of the locale: string swapping duplicates what the symbols already do. The only change to the null case is that a resultMode other than 0 or 1 now returns formatted as null, because the !! that threw on comma-locale devices goes away.

While writing a test with mixed inputs, I notice that parsing a plain fraction such as "1/4" never resets the integral part. A cell that previously held "1 1/2" would keep its whole number. So both Cell and Matrix need to set integral to 0 in the single-part branch. A Robolectric test should set decimals to 2 and separator_mode to 2, then check that 1 1/2 × 2 gives "3", 1/4 × 2 gives "0,50", and 617.25 × 2 gives "1.234,50". It should also check that unparsable input shows "?".